Every dark-list (blacklist) check of a dapp URL keeps running after a newer check starts and after the fragment's view is destroyed. A stale result can then update the UI for the wrong page, or reach a view that is gone. Only the latest check should deliver its result, and no result should arrive once the view is torn down.

Today the code calls `blackListDetector.checkUrlAsync(url)`, subscribes on io, runs `showDetecting` on main through `doOnSubscribe`, and delivers results on main. It keeps no handle to the returned Subscription. So a second navigation starts a second lookup while the first is still in flight, and either can finish last. Nothing cancels the lookup in `onDestroyView` either, even though the WebView is destroyed there and the comment says nothing may touch it afterwards. A late result's callbacks probably reach into the view.

My fix is to keep the Subscription in a nullable field. I unsubscribe it just before starting a new check, and again at the top of `onDestroyView`. I chose unsubscribing over flagging results as stale because unsubscribing also stops delivery to a destroyed view, and rx.Subscription supports it directly. A test should start two checks back to back and confirm that only the second one's result is applied. It should also confirm that nothing is delivered after the view is destroyed.